The settings screen no longer builds against the reworked database controller, whose stored username and initials are now reached through ordinary accessor calls rather than property syntax. Update the screen so it reads them the new way. The behaviour must stay the same: the welcome title on first run, prefilled fields, and choosing between inserting a new user and updating the existing one.

UserSettings reads `db.username` and `db.initial` as properties in three places. `onViewCreated` compares the username with "" to pick between the welcome title and the setup title. The field setup copies both values into `name` and `initials` before the text watchers are attached. The save handler checks whether either value is empty to decide between `insertUser` and an update. The controller is probably being moved to Kotlin with explicit functions, so property-style access no longer resolves. I could add Kotlin properties to the controller and leave every caller alone. I prefer explicit calls, because each read goes to storage, and property syntax hides that cost.

All three call sites switch to `getUsername()` and `getInitial()`. The empty-string comparisons stay exactly as they are. I still need to check that the accessors return a non-null String. If they return null, a missing user would not equal "", and the save handler would take the update branch by mistake. The other callers need the same edit: the fields in MainActivity and the initial player in NewGameDialogFragment. A test should cover two cases. With an empty store, the screen shows the welcome title and saving inserts a user. After that save, the screen shows the setup title and saving updates the user.